The minutiae icon row still refers to icons by the short name MinutiaeIcon. The rest of the minutiae code now uses the fully qualified nested GraphQL interface names. This row should use the same icon type as its callers, such as the icon adapter, so the pieces fit together and compile consistently.

Right now MinutiaeIconDisplayRow keeps a live ArrayList<MinutiaeIcon>. It fills that list through addIcon and hands it back through getIcons, whose comment says callers get the live list. Elsewhere in the minutiae package, types such as MinutiaeTaggableActivity and MinutiaeTaggableSuggestions are being written as MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity and MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions. IconAdapter's bindMinutiaeIconRow and returnResult are moving to MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon as well. If this row keeps the short name, its element type and the adapter's loop variables would disagree.

I only change the declared type of the icons field, the addIcon parameter and the getIcons return type. The constructor and the live-list behaviour stay the same. There is no logic change, so nothing new needs a test. The main check is that the project compiles. Any other code that builds this row or calls addIcon probably also needs its icon type updated, and that still needs a look.